Several Robolectric tests each build their own fake installed app, copying the same PackageInfo setup with small variations. CacheCleanTest's apps have a uid but no launcher entry. I want one shared way to install a labelled launcher app, so the tests stop drifting apart.

Right now CacheCleanTest builds a PackageInfo by hand for each app, setting the package name, nonLocalizedLabel and a uid of 20000 plus the index, then installs it through the shadow package manager. LaunchTest has its own installLauncherApp, which sets a label but no uid and also registers a ".Main" activity with a MAIN/LAUNCHER intent filter. LoadAllAppServiceTest has an install method that does the launcher part but sets no label. The three copies disagree about what an installed app looks like. I'm moving one version into Singletons, the test helper every test already uses for resets. It takes the package name, label and uid and gets the package manager from RuntimeEnvironment, so it needs no app field.

The helper always registers a launcher activity. For CacheCleanTest that is something it never had, so its apps now also appear as launchable. That probably doesn't matter for a cache count keyed by uid in CACHE_BY_UID, but it needs checking. Callers that don't care pass uid 0. LoadAllAppServiceTest passes the package name as the label, so its sync assertions on package names should not change. The now-unused imports come out of each test, and each test should pass exactly as it did before.